In the temporary-password tenant list, a row whose password params are missing or don't have exactly one entry returns early. If its view is recycled, it still shows the previous tenant's text and keeps that tenant's listener. Such rows should come up blank and detached from stale state.

In onBindViewHolder, the early return for a bean whose getOnlinePwdParamBean() is null, whose param list is null, or whose list size is not 1 leaves the holder untouched. A recycled holder therefore keeps the text in pwdEdit from whatever row it last showed. It also probably keeps a TextWatcher, which the normal path seems to keep under the R.id.cet_room_card tag, so edits here could write into another tenant's bean. The early return still has to stay, because it is what keeps the later get(0) safe.

Before returning, I check whether that tag holds a TextWatcher. If it does, I remove the listener and clear the tag. Then I set the text to empty. The order matters: detaching first keeps setText("") from firing the stale watcher. I don't bind a fresh watcher, since such a row has no single param to write to. Tests should scroll an unbound row into a recycled holder and assert that pwdEdit is empty and that typing changes no other tenant's value.